In ScanDetailPointView, the parameters and locals of setTxTimeOne and setTxTimeTwo have opaque names (ss, s1, s2). Callers can't tell from the signature of setTxTimeTwo which argument goes to which text view. I'd like the names to say what they hold, so the methods read clearly and are harder to misuse. Behaviour must stay exactly the same.

setTxTimeTwo takes two parameters, s1 and s2. The first is set directly on txTimeTwo. The second is checked: if it is a String, empty or null-ish text becomes "" before it goes to txLengthTime; if it is a SpannableString, it is set as is. setTxTimeOne uses the same String branch with a local called ss. Nothing is broken. The problem is readability: s1 and s2 don't say that one is the time and the other is the length text. I'll rename them to time and lengthTime to match the views they feed, and rename the String local in both methods to text.

I'm keeping this a pure rename. I'm not merging the duplicated String/SpannableString handling into a helper, and I'm leaving the sss local and setTxTimeOne's s parameter alone so the change stays small. Java parameter names aren't part of the call signature, so callers need no edits. A test would only need to confirm that both text views still get the same strings and spans as before.